Tapping the preview action for a magazine on the detail screen should show that magazine's sample. Today it fetches the issue and then opens it the same way any issue is opened, which is not a preview. Readers who ask for a preview should get the sample view. The loading dialog and the preview analytics event should keep working as before.

In the preview branch of DetailActionFragment the flow first checks for internet and shows a loading dialog through MessageDialogHelper. It then builds a BookActionHelper for the current activity and contentType and calls requestIssues with the content id. On the result it casts to MagazineIssueRequestResult, takes the first BookInfo, and passes it to openIssue. That last call treats the preview like a normal open, which is the problem. The fix belongs in which helper calls this flow uses, not in the dialog or tracking around it. I will switch the lookup to loadMagazineIssueInfo and the final step to showMagazineSample, both probably on BookActionHelper. Then the magazine-specific lookup feeds a sample view instead of the generic issue opener. The rest stays as it is: the connectivity check, the loading dialog, the cast in onResult, taking get(0), and tracker.preview. I still need to check that loadMagazineIssueInfo returns a MagazineIssueRequestResult, so the existing cast still holds.

There is also a guard before get(0) whose body I should reread to confirm it bails out on a failed or empty result. If it does not, a magazine with no issues would crash there. I also need to check that the loading dialog is dismissed on every path. A test should pin down three things. First, a preview tap on a magazine reaches the sample view and never the plain issue opener. Second, tracker.preview fires once per successful preview. Third, an empty or failed lookup opens nothing.